The first generation's team screens have tests today for logging in, viewing a team and its members, refusing an application, the history card and editing a member's card. Two team flows have no coverage. One is an invited user opening a team's invitation from the old message list and accepting it. The other is creating a new team through the old create-team screens with a team kind that the back office lists. Both need end-to-end tests against the current backend, so that a regression in these old screens or the shared data shows up instead of going unnoticed.

The V1TeamTest class runs the old team activities under Robolectric against the shared backend. It sets up users and teams through TestSession and opens screens with its oldSession and open helpers. It then checks what the screens show and what the store holds. The class comment lists what it covers: the login, the team name and member list, the admin's player list, refusing an application, the history card, and FootballManagerDetailActivity. Invitations and team creation are missing from that list, so I am adding a test for each and extending the comment to describe them.

For the invitation, the captain invites the fan with v3/addplayer, giving the fan's phone and a remarkname. That should leave a notice for the fan. I read the fan's first notice from notice/list and build the intent the way the old message list probably does. It targets FootballMemberRequestActivity2, sets requestFlag to true, passes the notice's data object as addRequest, and passes the notice id as id. To get addRequest I turn the notice's data JSON into a MessageBean.Data with fastjson. I'm relying on the backend's notice payload having fields that match that bean, and I still need to check this.

I could instead drive the real message list, as the join-team tests do through MeActivity's rel_me_message row. Those tests already reach the invitation screen from the list, but it is FootballMemberRequestActivity, not FootballMemberRequestActivity2. Opening the second screen directly keeps this test on the accept path and out of list navigation. The test checks three things. The screen shows the team name in txt_rel_foot_team_item_name. It shows the inviting captain's name in txt_rel_foot_request_name. After a tap on txt_foot_team_bottom_request, the player row for that team and user has status 1 in the store. I compare with String.valueOf because the stored value's type may vary.

For team creation, the old CreateTeamInfoActivity fills its kind picker from the back office's team kinds. A fresh store may have none, so I seed one with admin/industry/add, type 公司 and value 互联网. The picker joins a kind and a sub-kind, so I assert only that the chosen text starts with "公司-". The store may already hold other sub-kinds under 公司, which is why I don't assert the exact value. I keep the picked text and later check that the created team's type equals it. This pins down that what the screen shows is what gets saved.

The walk goes through all three steps. On the info page it picks the kind, types the name and confirms the date with "OK". On the data page it picks a place with btn_confirm and types the kit colour 红色 into the host field. On the referral page it moves on. It ends on LookTeamActivity2, and the team exists in the store under its name.

The team names include digits from TestSession.newPhone so runs don't collide. The waits after network taps follow the timings the other tests in this class use. Both tests depend on backend endpoints and an admin route that may need work elsewhere. The test needs new imports for JSONObject, MessageBean, the two activities and assertTrue.